Whether a document counts as a reaction should be decided once, from the tree as it was read. Today the importer asks this question twice. The second time comes after the structure has been parsed, so the graphical-object pass can be set up differently from the structure pass. Both passes should agree, including for documents with data S-groups attached to other S-groups.

Right now the tree parser calls SkcParserUtil.isItReaction(root) in two places. The first is in the branch that picks the reaction builder over the plain molecule path. The second comes after the structure is built, where it decides the flag passed to SkcGraphicalObjectParser. The structure parsers get the same root, and I expect they change it, for example when a data S-group is consumed while its parent S-group is built. If so, the second call can return a different answer from the first, and graphical objects would be handled with the wrong reaction assumption. I still need to check exactly which parser changes the tree.

The simplest fix is to compute the answer once, right after liftAbbreviations, and use that one value in both places. I could make every parser leave root untouched, but that is a much larger change, and the single-question fix is enough for this. The Markush check stays first, so nothing changes for Markush documents. For the test, I'll extend the SRU case with a data S-group. It should pin down the data group's order relative to the SRU, its parent, its field name, value and context, and a total S-group count of two.